In the player settings dialog, when a non-live stream offers no playback speeds, the speed row is never hidden. It keeps whatever visibility it had before, so an empty or stale speed section can show. The row should be hidden whenever no speeds are available.

In the part of PlayerSettingDialog2 that fills the dialog, speedParent is hidden for live or time-shift streams. For other streams it is made visible only when tracks.getSpeeds() is non-null and non-empty. If the list is null or empty, nothing touches speedParent at all. The comment even says its visibility is left unchanged. So if the dialog was last shown for a stream that had speeds, and is then shown for one that has none, the old speed row stays on screen with an adapter that no longer fits the stream. The size row next to it already uses a hide-when-absent pattern with sizeParent.setVisibility(View.GONE).

The simplest fix is an else branch that sets speedParent to GONE, and a comment that matches. I keep the existing nested structure rather than folding the live check and the speed check into one condition, so the change stays minimal. A test should open the dialog for a stream with speeds, then for a non-live stream whose speeds are null, and again with an empty list. Each time, the speed row should be gone.